The tint helper for ImageView uses a local-variable naming style that misleads the reader. Method locals carry the "m" prefix, which normally marks a member field, as in mDrawable, mTintInfo, mSrcTint and mTmpInfo. The setters also copy a field into a local alias just to assign two of its properties. Anyone reading the class can mistake these locals for fields. Clean the code up so that locals follow normal naming and the needless aliases are gone. Tinting behaviour, including its precedence order and null handling, must stay exactly the same.

The class keeps three TintInfo fields: tintInfo, srcTint and tmpTintInfo. The two setters and the tint-mode setter each lazily create their field if it is null. Each then copies the field into a local with an "m" prefix and writes tintList/hasTintList or tintMode/hasTintMode through that local. applySupportTint reads the drawable into mDrawable, clears its colour filter, and then applies framework tint via applyPendingTint, then tintInfo, then srcTint. applyPendingTint fills mTmpInfo from ImageViewCompat and returns whether anything was set. None of this is wrong. The problem is readability: in Android code the "m" prefix marks member fields, so mDrawable and mTmpInfo read like fields that the class does not have.

In the setters the aliases serve no purpose. The field was just ensured non-null, and nothing in between can reassign it, so I can write straight through this.tintInfo and this.srcTint. That is the same style the class already uses elsewhere with explicit "this.". In applyPendingTint the tmp object is used many times, so I keep a local there and just call it tmpInfo. Repeating this.tmpTintInfo eight times would be noisier, and the local still makes clear that this is scratch state. In applySupportTint, drawable is the obvious name. applyPendingTint already takes a parameter called drawable, so the naming lines up between the two methods.

I am deliberately not restructuring anything else. It is tempting to merge the two identical null checks in applySupportTint, or to drop the empty ";" branch, which exists only so that the else-if chain encodes precedence. Either would change the shape of the control flow, and the intent here is to rename, not rework. The short-circuit matters too. applyPendingTint is only called when useFrameworkTinting() is true, and it has side effects: it mutates tmpTintInfo and applies tint. Any rewrite of that condition would need more care than this change warrants. Similarly, the srcTint null-list branch with its comment about API 21 stays as it is.

Edge cases to keep in mind: a null drawable must still skip everything. A tint-list setter call with a null list must still fall into the existing else branch rather than create a TintInfo. applyPendingTint must still return false when neither a tint list nor a mode is present, leaving the caller to fall through to support tint. Because I am only renaming locals and removing aliases of non-null fields, each of these paths keeps the same order of reads and writes. The change is confined to this file. The locals are not visible outside their methods, so no callers need updating.

For tests, existing behaviour is what should be pinned. Setting a tint list then a tint mode should leave tintInfo with both flags set and values stored. A non-null src tint list should populate srcTint. applySupportTint should prefer framework tint when it applies and is set, then tintInfo, then srcTint. With no drawable, no tint should be applied. If such tests already exist, they should pass unchanged. Otherwise a small Robolectric or instrumentation test checking the precedence order would guard against future refactors.